The room action helper's retry field is declared as a plain callback listener, but the live-room fragment uses it as a retry task. It resets it, reads its attempt count, limit and delays, and posts it to a handler. The types should agree so the retry-on-room-action path compiles and works as written.

In VideoLiveRoomActionHelper, `longListener` is declared as `Callbacks.Listener<Long>`. VideoLiveRoomFragment treats `actionHelper.longListener` as a retry task. It calls `reset()` when `resetRetries` is set, and it compares `attempts` against `maxRetries`. It then stores the room id in `pendingKey`, clamps `delay` to at least `minDelay`, removes pending callbacks on `handler`, and posts itself delayed. A listener type has none of that, so the declared type is the problem. The fragment now refers to `HandlerUtils.RetryTask`, so I am typing the field as `HandlerUtils.RetryTask<Long, Object>`. Long matches the room id used as the key. The second type argument is probably unused here, so Object is enough. Declaring the field with the right type is better than casting at the use site, because the fragment reads several fields directly.

The `Callbacks` import goes and `HandlerUtils` comes in. I still need to check that nothing else in this file uses `Callbacks`, and find where `longListener` is assigned, since that code must build a RetryTask. A test should pin down four things. `reset()` clears attempts. Nothing is posted once `attempts` exceeds `maxRetries`. Only one attempt stays queued. The posted delay is never below `minDelay`.